Cut-outs saved from either cut-out screen end up in the app's private Pictures/Cutout folder. The gallery never sees them, and they vanish when the app is uninstalled. Users expect a saved cut-out to show up in their photo gallery the way other edits do. It should still be a transparent PNG and should still open the share screen afterwards. The tests need to keep passing with the new location.

Right now SaveBitmapTask.doInBackground writes the PNG under getExternalFilesDir(DIRECTORY_PICTURES)/Cutout. That folder is app-private, so the media scanner never indexes it. I'll save to a public DCIM/ArtPhoto album instead. On API 29 and up I insert a row into MediaStore.Images with DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH, then write through openOutputStream. Below 29 I write a file directly under the public DCIM directory. ShareActivity still wants a filesystem path in "extra_output", so on the MediaStore branch I resolve the uri back to a path with BitmapLoader.getPathFromUri. Something like that helper probably already serves the other editors. The failure path stays the same: any exception or OutOfMemoryError returns null and the error toast shows. A null uri from insert ends in that catch too.

The tests run under Robolectric, so MediaStore inserts need a content provider. I'll register FakeMediaProvider for MediaStore.AUTHORITY in a @Before in CutOutEditActivityTest. I'll also check whether CutOutActivityTest needs the same setup. In both tests I'll swap the hard-coded ShareActivity class-name string for ShareActivity.class.getName(). The tests should confirm that the path in "extra_output" decodes to a PNG that keeps transparent pixels. CutOutActivityTest should also check that ShareActivity, built from the started intent, picks up that same path as outputPath.